On the add-assistant screen, a keyword search shows only the first page of results. Pulling up to load more brings back the first page again instead of the next one, so assistants beyond the first page of matches can never be reached. A searched list should page forward on pull-up just as the unfiltered list does.

In AddAssistActivity, the code that builds the request sets page back to 1 whenever the keyword is non-empty. This happens on every request, not just a new search. So when pull-up bumps the page and calls the same loader, a non-empty keyword forces page 1 again, and the request repeats the first page. The reset belongs to starting a search, not to loading data. I'll drop it from the params block and set page = 1 in the search action handler, just before initData(), in the branch where the keyword is non-empty. Paging with an empty keyword probably doesn't change. I still need to check how the refresh and load-more paths set page.

The test seeds 16 extra members whose nicknames start with "孙" and waits for the default list, marked by "王医助", to load. It then types "孙", fires ENTER on et_search, and waits until "王医助" is gone and the adapter holds 15 items, which is one page. After a pull-up it expects 16 items. That proves the second page was fetched and appended, not a repeat of page one.